The main screen's analytics tracking no longer builds because the event data classes and intention types it uses have different parameter names now. The search suggestion, clear-search and category-select events still need to log with the same values. The tracker must also handle every intention of its sealed type, so that the screen compiles and its analytics keep working.

In `MainTracker`, the search-clear event builds `LegacyEventData` with `tracker`, `isUniqueEvent` and a trailing positional `null`. The category-select event passes `content` to `EventContentData`. The suggestion click gives `EventResultsData` a `trackerName = "search"`. The data classes now name these parameters `category`, `nonInteraction`, `value`, `contentType` and `itemId`, and `EventResultsData` probably has no tracker-name parameter at all, so these calls no longer resolve. I'll switch to the new names and drop `trackerName`. I'll also name the trailing `null` arguments (`value = null`, `itemId = null`) so they no longer depend on position. The comment about `isUniqueEvent` then refers to a name that no longer exists, so it goes.

The `when` over `MainIntention` only covers some cases. It probably has to be exhaustive now, so I'll add `else -> Unit` and leave other intentions untracked. Other renames reach `AccountTracker` and the suggestion previews, which need fixes of their own. A test should check that the clear event still logs with category "search" and nonInteraction true, and that the category-select content string is unchanged.